The auth answer builder calls its helpers by names that no longer say what they do, or that are shared with unrelated classes. The base64 cleanup is called through a "join" helper, but it actually substitutes one substring with another. The signer and answer-info members go by older names. The envelope is built through a separate message class rather than the builder's own base. The builder should use the project's current names for all of these. The auth_answer it produces must stay exactly the same: same JWT pieces, same pin handling, same returned Vector.

Today buildAnswer takes a RequestInfo and uses info.status == 0 to decide whether to produce signed auth attributes. Any other value sends an answer holding only auth_id. Every base64 piece goes through Base64Codec.encode(..., 11) and then Codec.join(..., ".", ""). That covers the fingerprint header and payload, the pin, the jwt_header, the answer payload, and the signature in sign(). The signature itself comes from signer.sign. The certificate list comes from signer.getCertificates(). The envelope is made by AuthMessage.build, and the result is a Vector holding 16384 and then the envelope string.

The trouble is naming, not behaviour. A call shaped as (input, ".", "") reads as a substring replacement, yet it is named "join". Across the project these helpers and interfaces are being given names that match their roles: the string utility, the signer's transform and key-list methods, and the answer-info type with its type field. The same sweep is renaming the transport callback interface from ResultCallback to RequestCallback, because a certificate-step class already uses the old name. This builder has to follow so it compiles against the new names and stops using the old ones.

I'll do a straight rename at each call site rather than wrapping the old names in shims. Forwarding methods would keep the misleading names alive and leave two paths to the same logic. For the envelope I'll call MessageBuilder.build. The class already extends MessageBuilder, so the base is the natural owner and there's no need to go through a sibling message class. The argument order stays the same: "auth_answer", listener.toString(), "auth_answer", answer, info. Whether MessageBuilder.build accepts a ContextAnswerInfo with exactly that signature still needs checking.

The gate deserves care. The meaning of "0 means signed attributes" must carry over unchanged to info.type. I need to confirm that every caller filling the new info object puts the same value into type that it used to put into status. Otherwise non-zero answers would start getting signed attributes, or zero answers would lose them. The comment above the gate still says "status 0", so I'll reword it to match the field. The other edge cases should keep their current shape: a null or empty pinBytes still leaves out "pin"; a null fingerprint signer still skips the certificate block; sign() still joins header, body and signature with dots, and its result still goes into signed_data.

Beyond this file, the renamed members have to exist under their new names. That covers the string helper, transform and getKeys on TDataListener, and ContextAnswerInfo with a type field. Every caller of buildAnswer must now pass the new info type. I'll also search for leftover uses of Codec.join, getCertificates, signer.sign and RequestInfo.status to make sure nothing still depends on them.

Tests should fix the output rather than the names. With a stub signer whose transform and key list return known values, a type-0 answer should give the same signed_data string, the same encoded header and payload, and the pin present only when pinBytes is non-empty. A non-zero type should give an answer holding only auth_id. The returned Vector should have exactly two elements: 16384, then the envelope serialised to a string.